In the manager settings search screen, the enter-key handler stores the typed search text in a local variable called `edit`. That name reads like a widget, not a query, and makes the handler harder to follow. Rename it so it plainly names the search keyword, with no change in behavior.

The key listener on `et_search` acts when the enter key comes up. It hides the soft keyboard, reads the field's text and trims it into a local called `edit`. If that string is not empty, it passes it to `mResultFragment.search`. Blank input leaves the current results alone, as the comment says, and the lambda returns false so the field keeps its default key handling. The only problem is the name. `edit` suggests an EditText or an edit action, and it sits right next to `et_search`, the actual widget, which invites confusion.

I'll rename the local to `keyword` and update its two uses, the emptiness check and the call to `search`. I won't touch the trim, the TextUtils check or the return value, because the goal is readability only. The variable is local to the lambda, so nothing else in the file or project depends on it. No new test is needed, but any existing check that enter with whitespace-only input doesn't trigger a search should still pass.